The plain APK download misbehaves in two cases. When the server answers with an error status such as 404, the listener is never told, so the UI just waits. When the server sends no content length, nothing gets written to disk and the download never reports completion. Both cases should end visibly: a failure for a bad status, and a saved file with 100% progress otherwise.

In DownloadFile's background work, a non-200 response makes the task return a "Server fail" string, but nothing goes to uiHanlder, so the listener's dnFail never fires. I'll post CODE_FAIL with an IOException carrying the status code before returning, the same way the catch block reports exceptions. The read loop has a second bug. output.write sits inside the fileLength > 0 branch, so with an unknown length (for example a chunked response) the bytes are read and thrown away. I'll move the write ahead of that check so it happens for every chunk, and leave the percentage logic where it is. Once the loop ends with fileLength <= 0, no percentage was ever reached. In that case I'll rename file_temp to file and send CODE_DOWNLOADING with 100, which probably matches what the pro >= 100 path does for a known length.

A test should start a server that returns 404 and check that dnFail receives an IOException. It should also serve a chunked body with no length, then check that progress reaches 100 and that the saved file matches the body byte for byte.